Three background task classes each carry an identical copy of the code that fetches a URL and returns its first line. Any fix to that fetching logic has to be made three times. The download step should live in one place that all three share, and their result handling should stay as it is.

BackgroundThreadMainActivity, BackgroundThreadGetOffer and BackgroundThreadOfferActivity each extend AsyncTask<String, Void, String>. Each defines the same doInBackground. It opens urls[0] with URL.openStream, reads one line through a BufferedReader in try-with-resources, and returns it. On IOException it prints the stack trace and returns null. Only their onPostExecute and constructors differ. I'll put that doInBackground in a shared abstract base, FirstLineTask, and have all three extend it.

Inheritance fits here because each class already subclasses AsyncTask and overrides only doInBackground and onPostExecute, so a common superclass keeps them looking the same. The base must keep exactly the same behaviour, including returning null on a failed read. The onPostExecute methods, such as the one that calls parseOffer, probably rely on that null. After the move, the now-unused AsyncTask, IO and URL imports come out of each file. The constructor for OfferActivity stays unchanged. A test should pin down that the base returns only the first line, and null on an unreachable URL.